Percentages from calculatePercentage are sometimes wrong or crash. When value has few decimal places, the result loses precision: value 50 over total 3 gives 1667.00 instead of 1666.67. A zero total written with a different scale, such as 0.00, can throw instead of returning zero. Both cases should give correct two-decimal results.

Right now calculatePercentage tests the total with ==, which for BigDecimal is scale-sensitive equals. Whether 0.00 or 0.0 fails that test depends on the scale bigDecimalZero() returns, which I still need to check. When the test fails, the division runs with a zero divisor and throws. I want a numeric comparison, so I use the existing infix equalTo against BigDecimal.ZERO. I expect it is built on compareTo, but I still need to confirm that. The second problem is divide(this, RoundingMode.HALF_EVEN). That overload keeps the dividend's scale, so 5000 divided by 3 rounds to 1667 before scale2RoundHalfUp ever sees it. The intermediate rounding is also HALF_EVEN, which does not match the final HALF_UP.

A fixed scale such as 10 would also work. MathContext.DECIMAL128 gives 34 significant digits whatever the input scales are, and scale2RoundHalfUp then does the only rounding that matters. Tests should cover three things. A total of 0.00 should return zero. Value 50 with total 3 should give 1666.67. Value 50 with total 200 should still give 25.00.